The laser render system still refers to its renderer, camera, family builder, sprite calls and component lookups through short, unclear names, and it reads components through a mapper holder that the other render systems in this package no longer use. That makes the class hard to read and maintain, and it drifts from the wall, aim-line and arc render systems next to it. The laser system should be expressed in the same readable rendering and entity-system vocabulary as its siblings, using the shared component accessors, while drawing exactly what it draws today and keeping its place in the render order.

Today the system is an IteratingSystem over entities with a PatrolComponent, at priority 23. The comment places it after the earlier systems and before the arc system at 24. In update it opens its renderer, lets the base class call processEntity for every entity, and closes the renderer, so every draw in a frame falls inside one begin/end pair. For each living entity it takes a single reused sprite, applies the wall's texture setting, places it at the wall's start point and draws it, then moves it to the end point and draws it again. The trouble is that every one of those steps goes through single-letter types and methods, plus a Mappers class, so a reader cannot tell what is called without chasing each name.

The sibling systems point to a clear fix. AimLineSystem and WallRenderSystem now hold a SpriteBatch with its projection set from an OrthographicCamera's combined matrix, build their family with Family.all(...).get(), and read components through ComponentTypes. ArcRenderSystem uses ComponentTypes.patrol, status and fade, and reads the patrol endpoints as sizeA and sizeB. I mirror that. The renderer becomes a SpriteBatch and the camera parameter an OrthographicCamera. The laser sprite comes from menus.images.getSprite("laser") with setScale(0.1f). Per entity, the sprite gets setColor(wall.texture) and then setCenter plus draw at sizeA and again at sizeB. I keep the field names shapeRenderer and polyline so anything that reaches into them still compiles. Keeping the classes and calls the other three systems already use, and not adding a local helper, keeps the four systems consistent.

The behaviour has to stay put. The priority stays 23, the family stays PatrolComponent-only, and the early return on !status.alive stays. The update still wraps super.update in begin/end, so no draw lands outside a batch. The comment is rewritten to speak of sizeA and sizeB. The dispose method sits outside the part I am changing, and it still needs a look to confirm it disposes the batch the way AimLineSystem does. Whoever constructs this system must now pass an OrthographicCamera. The menus object must expose images with getSprite. Both probably change together with the other systems, but I will check.

A test should check that the system runs at priority 23 over PatrolComponent entities. It should check that an entity whose status is not alive produces no draws, and that a living one produces exactly two draws, centred first at sizeA and then at sizeB, with the wall's colour and scale 0.1. It should also check that begin and end each happen exactly once per update, around all the draws.